Preference keys such as "ChannelIconUrl", "UserId" and "Token" are passed around as raw string literals in many classes. A typo or a renamed key fails silently, for example a missing channel icon. All reads and writes of a key should go through one checked set of names, so every part of the app agrees on the key.

In PlayerFragment, the channels button is shown only when the streams response has additional channels. It then reads the icon URL with pref.getStringPreference("ChannelIconUrl"). The value is saved in MainLoadingAsyncTask under a literal that has to match exactly. If the two strings ever drift apart, the getter returns null and the button keeps its layout image, with no error. The same literal matching runs through the like, dislike, login, logout and Firebase code.

I'm moving the keys into enums grouped by value type: string preferences and boolean preferences. PrefUtil's getters and setters then take the enum instead of a String, so a wrong key fails to compile. I'm not adding string constants, because PrefUtil would still accept any String and nothing would stop new raw literals. In this file only the lookup and its import change; the null check and the Picasso load stay the same. The old "Token" key becomes FacebookToken. If that key's stored name changes, existing stored tokens may be lost, so that needs checking. A test should save ChannelIconUrl through the enum and read it back.